Some of the batch repository's logic needs to be used from other code in the same module, probably a new helper or extension file. That code cannot reach the dependencies it needs because `ISBatchRepoApiImpl` keeps them private. They should be reachable within the module while staying hidden from outside callers.

`ISBatchRepoApiImpl` takes its collaborators as constructor properties, and most are private. `orderItemsRepo` is already `internal`, which suggests other code in the module already reaches into this class for that dependency. The new code needs `batchEndpoint`, `deliveryRepo`, `jobQueue` and `settings` too. Making just those four `internal` is the smallest change that works. It keeps them out of reach of other modules and leaves the other dependencies unchanged.

I could pass each dependency into the helper as an argument, or make the properties public. Passing arguments would make every call site longer. Making them public would leak implementation details outside the module. `internal` follows the pattern `orderItemsRepo` already uses, so I'm choosing it. I still need to write the code in the same module that uses these properties, and I should check whether a test or mock needs to access them as well. There is no change in behaviour to test. The main check is that the module compiles and the code that moves out behaves exactly as it did before.